In the city picker dialog, a preset selection fills the county box with the app's default city instead of leaving it blank. Typing a bare city name fills the province and city boxes but leaves the selection unset. Sorting can misorder items when timestamps differ widely. All three should behave correctly.

When the dialog restores a preset `sel`, it sets province and city from the code but puts `CityData.getDefaultCity()` into `chkbtn_county`. That string has nothing to do with the chosen code, so the county box shows a misleading value. Clearing it with `setText(null)` is the honest state, because the code only resolves province and city. In the branch for a single name with no province, `lookupCityCode(city)` returns a code and the boxes are filled, but `sel` keeps whatever it held before. Confirming then probably returns a stale or null entry. I'll set `sel = CityData.findEntry(c)` inside the `c>=0` guard so the selection matches what is shown. A negative code still leaves everything untouched.

In the comparator, `t` is a long difference that falls back to the difference of `last` values when it is zero, and is cast with `(int)t`. A large difference can overflow and flip the sign. `Long.signum(t)` keeps only the sign, which fixes this. Tests should cover a preset code leaving the county empty, a bare city name setting `sel`, and the comparator ordering two items whose `last` values differ by more than the int range.